Submitting a comment from the comment edit screen goes through a comment repository call whose name probably no longer matches the comment-sending method the repository offers. Submitting should reach that method with the same arguments, so comments still post and the success and failure states still reach the screen.

Today `submitComment` calls `commentRepo.sendComment(bookId, chapterId, type, text, commentId, 0, 0, 0)`. On success it pushes a `ComponentResource(SuccessState, it)` into `submitState`. On failure it publishes the error with null data. The doc comment describes the same `sendComment` name. I infer that the repository's method for this is `sendComments`, so the current call probably does not resolve. I still need to check the repository itself, and any other callers, before relying on that.

I will point the call at `sendComments` rather than add a `sendComment` alias to the repository. An alias would leave two names for one request. The argument order must stay exactly as it is: type third, comment id fifth, and the last three always 0. The success and error handling stays as it is, and I will update the doc comment to match the new name.

A test with a fake repository should check three things:
- `sendComments` receives those eight values in order.
- A success emits `SuccessState` with the result.
- A failure emits its error with null data.